The stage screen's accessor for its entity factory is called getWorld(). Callers already hold the screen in a field named world, so reaching the enemy list reads as getWorld().getWorld(), which says nothing useful. The factory should be reachable under a name that says what it holds, with every caller updated to match.

In ChildSpawnerAttack the spawner walks the enemy units through this.owner.getWorld().getWorld().getEnemyUnits(). The first getWorld() returns the owner's game screen. The second is GameScreen's accessor for its EntityFactory, whose own comment says it owns every unit, projectile and effect list. Using one name for two different things makes the chain hard to read. GameScreen is renaming its field and accessor to entities and getEntities(), and at the same time renaming getTileMap() to getScrollingMap() and getTextPanel() to getDialogQueue().

This is a pure rename, so this file only needs the second getWorld() in both calls in the loop switched to getEntities(). The first getWorld() on the owner stays as it is, because it still returns the screen. Other callers also need the same rename, including Player2 and BuildingTest, and I still need to look for any remaining ones in the project. Behaviour should not change. The existing BuildingTest checks on enemy units and power-ups should keep passing once they use the new accessor, and a successful compile confirms that no caller was missed.